Pressing ESCAPE (or Android BACK) during play returns to the main menu, but the same key, still held, makes the main menu quit the app right away. Only a fresh press on the main menu should exit, so backing out of a game doesn't close the whole application.

Today MainMenu's render polls Gdx.input.isKeyPressed for BACK or ESCAPE every frame and calls Gdx.app.exit when either is down. The play screen goes back to the menu on ESCAPE, and the key is very likely still physically down on the menu's first frames, so the menu reads it as a request to quit. Switching the check to isKeyJustPressed ties exit to the frame where the key goes down. A held key from the previous screen no longer counts, and BACK behaves the same way.

The test input's KeyInput only models a held key, so it needs a just-pressed notion too. I'll give it a justPressed flag and a pressKey helper that sets the key, renders one frame, then clears the flag while leaving the key held. The existing tests that set heldKey and render once become pressKey calls. heldKey can lose public visibility so tests go through the helper. The play test should press ESCAPE, confirm MainMenu is showing, keep rendering with the key held, and verify exit is never called. The menu tests still expect a fresh ESCAPE to exit.